The composable row lambdas in the booking app are still written against short, unclear runtime names rather than the real Compose and Kotlin types. The action row content class, for example, implements an unclear two-argument interface, holds an unclear no-argument callback type, casts its composer to an unclear type, wraps the changed flags with an opaque helper and returns an unclear unit singleton. The goal is for these lambdas to read as ordinary Compose code, typed against the standard function, composer, flag-update and unit types, with no change in which screen each kind shows.

ActionRowContent2 is a small dispatcher. It implements d9.e_2, and its two-argument method d switches on kind: 0 is the password dialog, 1 the settings section, 2 the note sheet, and any other value the alert item. Each helper casts the first argument to y0.p_2 as the composer. It passes notice, onAction and G(1) or G(49) to the target composable, then returns q8.o_2.a. The names themselves carry no meaning, but they match how the other lambda classes in the package use the same spots. The two-argument lambda interface lines up with Function2, the no-argument callback d9.a_2 with Function0, the composer with Composer, G with RecomposeScopeImplKt.updateChangedFlags, and the return value with Unit.INSTANCE. ComposableHost, BookingRowLambda and ComposeLambda2 are getting the same mapping, so this class should follow it too.

I am switching the types directly instead of adding a wrapper that keeps d and forwards to invoke. Callers that receive these objects as Function2 will call invoke. A leftover d would be dead code and would hide the fact that the interface changed. For the same reason the onAction field and the constructor parameter become Function0, so callers that pass lambdas hand in the real type. That also means every site that builds ActionRowContent2 or reads onAction has to compile against Function0. The callees also need a look: showSettingsSection, showNoteSheet, SetPasswordDialog and showAlertItem must now accept Function0 and Composer, or the calls will not compile. Those updates probably land in the same sweep, but I need to confirm them.

Behavior has to stay the same. The flag values go with their calls: 1 for settings and alert, 49 for the note sheet and password dialog. The comment in invokeSettingsSection already says not to mix them up. The constructor still ignores the third int and stores only i2 as kind, and any kind outside 0 to 2 still ends up at the alert item. The second argument to invoke stays unused, as it is now.

A test should build an ActionRowContent2 for each kind from 0 to 2, plus one out-of-range kind such as 3. It should call invoke with a composer and check that the matching composable runs with the same notice and onAction and with the changed value 1 or 49. It should also check that invoke returns Unit.INSTANCE, which confirms the class works where a Function2 is expected.